In the sync print settings screen's onCreate, the local variable that holds the shop JSON read from the intent is named printerJson. The name is wrong because the value comes from the SHOP extra and is parsed into a SyncShopItem. The variable should be named after a shop so readers are not misled.

Right now onCreate reads the SHOP extra from the intent into a local called printerJson. It then passes that to GsonUtils to build a SyncShopItem. If the result is not null, it copies print_shipping_only_sync into printShippingOnlySync. The data is a shop, not a printer, so the name suggests something the variable isn't. Since the screen deals with printing, that is an easy mix-up to make. Renaming the local to shopJson makes it match the SHOP key and the SyncShopItem type.

This is a pure rename of a local variable used in only two adjacent lines. It doesn't change behaviour: the same extra is read, parsed and null-checked the same way. Nothing outside the method can see the name, so no other file needs updating. There's no new behaviour to pin down with a test. The existing flow, where a valid shop extra sets printShippingOnlySync and a missing or unparsable one leaves it alone, should keep working as before.